Our screens don't agree on how they talk to the shared base activity. Some handle network replies under one callback name and others under another. Titles are set through three or four different calls, and response parsers are invoked under an older name. The order detail screen still uses the old callback, parser call and back-button id, so it falls out of step with the base screen the others now follow. It should use the same conventions as the rest: replies, title and back button behave exactly as today, with no change in what the user sees.

Right now the order detail screen overrides onRequestResult and calls super with the same arguments. It switches on the request code: 10001 is the order detail load, 10002 adds a favourite and 10003 deletes it. It parses the detail with OrderDetailRequest.parseData. Its title comes from setTitle with a string resource. Its click handler returns to the order tab when the view id is top_bar_backBtn. Other screens use handleResponse, setHeaderTitle or setTitleText for the same jobs. The cause is a drifting base class API, not a defect in this screen's logic.

I'm moving this screen onto the names the other screens are adopting. The reply callback becomes onResponse, still final, still calling super first. Parsing becomes execute on the request object. The title call becomes setTitleRes. The back case matches back_btn. I could keep a compatibility shim in the base that forwards from onRequestResult, but that keeps two spellings alive, and this is exactly what caused the drift. I'm also avoiding setTitle with a resource id. It probably resolves to the framework's own window title method rather than our title bar, and that ambiguity is likely why the dedicated name exists.

Behaviour has to stay put. The request codes, URLs and the arguments to sendRequest and sendRequestWithOptions stay the same. The status code 1 check, the food name truncation to 15 characters plus "..." and the exception handling inside the callback stay as they are. Several comments refer to the callback by its old name: the truncation note, the favourite request note and the detail load note. I'll update those so they don't point at a method that no longer exists. The layout needs a look to confirm the back button really carries the back_btn id. Otherwise the case silently never fires and back does nothing.

Since the method is final and marked @Override, a compile against the updated base class is the first check. If the base doesn't declare onResponse with a String and an int, the build fails rather than leaving a dead override. Beyond that, a test should do three things. It should feed a status-1 detail payload under 10001 and see the views populate. It should trigger the back button and confirm the order tab is shown. It should check that the title bar shows the order detail string.